In DocumentActivity, the tap handler for links inside a document keeps the split pieces of the link target in a variable called `ss`. The name says nothing, so the article-link check is hard to read. Rename the variable to something descriptive. Tapping links must behave exactly as it does now.

In the `onClick` of the `ClickableSpan` I build for each span, `span.url` is split on ';' into `ss`. If `ss.size > 2` and `ss[1].toInt()` equals the `R.integer.ARTICLE_LINK` resource, `ss[2]` becomes `articleGuid`, and a non-blank GUID starts an activity. The comment above the check already describes the parts as "parts" of the link target. `ss` is the one cryptic name in this logic, so I rename it to `linkParts` to match the comment and make the indexing read as "second part" and "third part".

This is a rename only and stays inside the click handler. The size bound, the index positions, the `toInt()` call and the blank check all stay as they are. I am not fixing the fact that a non-numeric second part would make `toInt()` throw. That would change behaviour, and it belongs in a separate change. No other references need updating because the variable is local. A test only needs to confirm that article links still open and that other links still do nothing.